The example app cannot reach several SDK screens. The one-pass login screen is only opened by the unit test, through a host class private to that test, so the example cannot open it. The video app's game-SDK login and get-credentials screens are not opened anywhere in the program either. I want three new example commands. "onepass" should show the one-pass screen over the game's login screen. "douyinLogin" and "douyinCredentials" should open those two screens. The credentials result should be printed so a script can check it. This lets these screens be exercised and tested the same way as the rest of the example.

MpayGame reads a command's "call" field and branches on it. Part 3 currently covers only "captcha", which builds a CaptchaIntent around a LoginIntentData and starts CaptchaHost. Nothing in the program opens OnePassLoginActivity. The only host that gives it a lifecycle is a nested Host class inside MpayOnePassLoginTest. That class creates the screen, parses the intent, forwards onCreate, and forwards onActivityResult with ActivityIntent.create. The example cannot use a class that lives in test code, so "onepass" has no way to reach the screen. The two video-app screens are in the same position. They exist as ActivityLauncher.LaunchTarget values, DouYinLoginActivity and DouYinGetCredentialsActivity, but no caller launches them.

For one-pass, I'll move the host out of the test and into the main sources as OnePassHost. It goes in com.netease.mpay because it calls members of AbstractIntentActivity that are probably protected or package-private: intentData, parseIntent, onCreate and onActivityResult. Keeping one copy and having the test use it means the example and the test exercise the same path. The alternative is to add a new LaunchTarget for the screen. That would change SDK routing just to serve a demo, so a plain host is the smaller step. The example starts OnePassHost with startActivityForResult using request code 7. It passes a LoginIntentData in Mode.LOGIN for the game id, so the screen's result comes back to the game's login screen below it, as the test already assumes.

For the video-app screens, no host is needed because ActivityLauncher.launch already knows the targets. Login gets the same LoginIntentData as "onepass". Credentials gets a GetCredentialsData built from IntentData.CommonData plus a GetCredentialsCallback. The callback replies "getCredentials onSuccess " followed by the params map, or "getCredentials onFail " followed by the GetCredentialsErrCode. That way a script sees the outcome in the same reply stream as the other commands. Both launches pass null and 1 for the trailing arguments. I still need to confirm in ActivityLauncher that those values mean what I expect there. The class comment adds "onepass" to Part 3 and gets a Part 4 describing the two video-app commands and the reply text.

The one-pass screen only appears for a game whose login config carries a one-pass business id and a mobile login channel. The test currently builds those props inline. To keep the example and the test in step, the test should read the same props file the example uses, example/mpay/props-onepass.json, rather than its own copy. The "quicklogin.mobile" system property still controls the carrier number, including clearing it when no number is given.

The test should drop its nested Host and open the screen through OnePassHost. It should still check that the login result reaches the game, both with a carrier number present and without one. It would also help to add coverage that "douyinCredentials" produces exactly one of the onSuccess or onFail lines, and that "onepass" works from a command without any test-only code.